On the settings screen, the click handlers for the privacy policy and user agreement rows build their intent in a local variable with the one-letter name `i`, which is hard to scan. Please give it a descriptive name so the code is easier to read. Opening either page must behave exactly as it does now.

In `SettingActivity`, the `clPrivacy` and `clProtocol` click handlers each create an `Intent`, hold it in a local called `i`, and point it at `WebActivity`. The privacy handler passes the privacy policy URL and the `app_protocol_private` title string, while the protocol handler passes the use policy URL and the `app_protocol_user` title. Both set `hide` to false and then call `startActivity`. A one-letter name says nothing about the object, so I rename the local to `intent` in both handlers. The locals are scoped separately, so the shared name does not clash.

I could pull the two near-identical blocks into one helper that takes a URL and a title. I am keeping this to a rename, though. That holds behaviour fixed and keeps the review trivial, and a helper can come later as its own change. The extras keys, the values and the target activity stay exactly the same. Any test should still find that each row launches `WebActivity` with the same `url`, `title` and `hide` extras. No other files change alongside this one, though some may need the same treatment, which I still have to check.